The live stream screen no longer builds. Its session-settlement and iotId-saving routines now sit in their own files, but the activity still cannot call them, and the settlement code does not type-check against the activity's play-time field or the preference store's start/end time. Users need live sessions billed and the elapsed-time labels updated exactly as before. What is wanted is a screen that compiles again, with no change to what it shows or to how a session is settled and then cleared.

`sendPlayTime` is a top-level function marked `private`, so only its own file can see it. The activity now imports it under an alias, and it also imports `saveIotId`, which is private as well. Neither import resolves. Both functions need to be visible across files, so I'll remove `private` from each. The activity also has to give up some privacy: `camera` and `adapter` have to be reachable from these helpers. `CameraAliveOnChangeAction` goes to `internal` so the bind/check action can pass it to `checkDeviceStatu`.

Inside `sendPlayTime`, `formatLiveTime` is called with `activity.playTime`, which does not match its parameter type. `playTime` is probably an Int and the formatter probably takes a Long. I'll convert at the call with `.toLong()` in both places: the success branch and the failure branch. I don't want to change the field's type, because other code may rely on it.

The reset of `liveStartTime` and `liveEndTime` through property syntax also doesn't resolve. The likely cause is that `MyPreference`'s getter and setter don't line up as a Kotlin property. Calling `setLiveStartTime(0)` and `setLiveEndTime(0)` directly avoids that problem. I'll leave `livePlayTime` and `liveStreamCameraId` assigned as they are now.

The behaviour must not change. Views update only while `!activity.isFinishing`. The balance settlement still reads the `playTime` parameter, because the activity's value has already been reset. All four preference values are cleared so the same session cannot be settled twice.

A test should check three things. First, the module compiles. Second, after a successful settlement all four preferences read zero. Third, both time labels show the formatted elapsed time on success and on failure.